The UnsecuredObdaVelNavigator interface names its methods openMoneyCarousel, openUnsecuredSavings and similar, which reads as navigation. In fact the methods hand a screen its dependencies. The methods should be named for that purpose so that readers and the dependency-injection wiring are not misled.

The interface has four methods. Each takes one fragment: MoneyCarouselFragment, UnsecuredObdaVelSavingsFragment, UnsecuredObdaVelTutorialStartFragment or UnsecuredObdaVelTutorialFragment. The doc comment says each screen gets its own navigator, so these methods probably serve as member-injection entry points, not as transitions between screens. Their "open…" names suggest the reverse. I plan to rename all four to a single overloaded inject(screen) and let the parameter type pick the overload. That follows the common component convention and avoids inventing four separate inject names. Overloading is fine here because the four parameter types are distinct, so no call becomes ambiguous.

The parameter types stay the same. Every implementer and caller of the old names will break, and I still need to check each one. That probably means the component or module that implements this interface and each fragment's onAttach or onCreate where it asks to be injected. There are no behaviour changes to test. A compile, plus a check that each of the four fragments still gets its fields populated, should confirm the rename is complete.